During a word upgrade, the progress broadcast for a validated chunk goes out only after the next data packet, or the end packet, has already been sent. Listeners can therefore see progress arrive late, possibly after the end of the upgrade. Progress for each confirmed chunk should be reported first, before anything further is sent. The D20 and ALP upgrades need the same fix.

When a chunk's checksum passes, the success branch in WordService adds dataItemSize to the stored start position. It then asks canSendData whether more data remains, which, going by the nearby comment, overwrites dataItemSize with the next chunk's length. It then sends the next packet through sendDataPakage or sends the end packet. Only after all of that does it compute the percentage and call sendWordBroadcast. The value is correct because it reads the saved start position, but the timing is wrong. The next send, or the end packet and whatever its response sets off, probably happens before the UI hears about the chunk just confirmed. If a send throws, that progress is lost entirely.

I'll move the computation and broadcast to just after saveStartPosition and keep the float division unchanged. I'm not folding it into sendDataPakage, because that path doesn't cover the end-packet case. D20Service and AlpService have the same ordering and get the same move. A test should pin two things: each progress broadcast comes before the following packet or end packet is sent, and the percent stays exact, for example 392 of 1960 gives 20.